In the treasurer exam list, typed answers in the free-text questions leak between questions. When the list scrolls and rows are reused, typing in one question's answer box can overwrite the stored answer of a different question that used the same row earlier. A second problem affects type "5" (配伍) questions whose title contains an image: the image loads into the wrong text view, so the matching-question title can show a broken or missing picture. Each answer box should save only to its own question, and each title's images should appear in the view that shows that title.

In the text-answer branch of the adapter, every bind calls et_content.addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged writes the trimmed text into item.user_answer. Views are recycled, so the same EditText is bound again and again, and listeners pile up. Each old listener still holds the item it was created for. One keystroke, or the adapter's own setText while rebinding, then fires every stacked watcher and writes into several beans. That is how answers cross over and how stored answers get clobbered.

My fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.et_content as the key so other tag uses are not disturbed. At the start of each bind I read that tag, check it with instanceof TextWatcher, and remove the old watcher before anything else touches the box. That removal has to happen before the code sets the box's text or enabled state, so programmatic text changes don't reach a stale item. After building the new watcher, I add it and store it in the tag. I could instead use a watcher that looks up the item from the holder's adapter position. But that changes more code than needed, and it still needs care with positions while the list is updating. Tracking the one watcher per view is small and keeps the current per-item closure.

Separately, in the image title branch for type "5", tv_peiwu_title is filled with a MyImageGetter built for answer_title. So when an image finishes loading, it probably refreshes or resizes the wrong view. I pass tv_peiwu_title instead. A test should bind one recycled holder to two different items, type into the box, and check that only the second item's user_answer changes. It should also check that rebinding adds no extra listeners.